The video player page in the ykjc UI is full of bare integers. It navigates with page IDs such as 268435456, 134217754 and 134217749. It shows notice 9, waits for event 9, and switches on key codes -7, -6 and -5. Nobody reading the finish logic or the key handler can tell which page, notice, event or soft key is meant without looking each one up. If a definition moves, the numbers drift apart from it without any warning. I want the player page to refer to these values by their named constants, as the other pages are being changed to do. Behaviour should stay exactly as it is today.

PagePlayer2 is a Canvas that hands control back to the LWUIT FwCanvas when playback ends. Its finish path calls UiContext.pageMgr.changePage with raw numbers. 268435456 is used for "go back". 134217754 is used for the play-fail page. 134217749 is used for the related-video waiting page. It calls YNotice.showNotice(9) and sets the waiting page's expected event to 9. keyPressed switches on -7 for the right soft key, -6 for the left soft key and -5 for fire. All of these values are literals. The same pattern turns up in PagePlayer, PageLogin, PageWaiting and PageRelative, and those are being cleaned up at the same time. This file should follow suit so the player pages stay consistent with each other.

Each literal has an existing named home. PageBase.PAGE_PREV covers "previous page", which is 268435456. PageWaiting already uses that same value as 0x10000000, so it is the same constant. YkPageBase.PAGE_PLAY_FAIL and YkPageBase.PAGE_RELATE_VIDEO_WAITING cover the two page IDs. YNotice.ID_PLAY_FAIL covers the notice. YkEvent.EVENT_RELATE_VIDEO covers the waiting event. UiConstant.RSOFT_KEY_CODE, LSOFT_KEY_CODE and FIRE_KEY_CODE cover the keys.

Two literals are 9, but they are unrelated. One is a notice ID and the other is an event type. I map each one to its own constant and do not share a single name between them. Before I commit, I still need to open each constant and confirm it holds exactly the number it replaces. This is meant to be a pure rename, and an off-by-one in a constant would quietly send the user to the wrong page.

PagePlayer2 extends Canvas, not a page base class, so it cannot refer to PAGE_PREV unqualified the way PageLogin does. It needs PageBase.PAGE_PREV with an import of com.fw.j2me.uiimpl.PageBase. It also needs imports for YkEvent and UiConstant. YkPageBase probably resolves without an import, since it is in the pages package. I should confirm that PagePlayer2 is actually in that package.

The key constants are used as case labels, so they have to be compile-time constant ints, meaning static final primitives with constant initializers. PagePlayer already uses them the same way, which suggests they are. I'll still check, because otherwise the switch will not compile. I leave the control flow alone:
- The loadFail branch that navigates directly on the right soft key stays as it is.
- The getLasttime() > 0 guard on the left soft key stays as it is.
- The ordering of setCurrent, flushGraphics and changePage stays as it is.
Only the operands change.

No test should see any behavioural difference. A quick check would assert that each constant equals the literal it replaces. Useful examples are PAGE_PREV equal to 268435456, FIRE_KEY_CODE equal to -5, and EVENT_RELATE_VIDEO and ID_PLAY_FAIL both equal to 9. A manual pass on a device should cover three paths: back from a load failure, play failure after the video was shown, and normal completion leading to related videos. All three should land on the same pages as they do now.